BitmapDispatchAction and several sibling UI callback classes are typed against short, opaque function interfaces such as sl.a_2, sl.l_2 and sl.p_2, and they return dl.g0_2.a. These names say nothing about arity or meaning, which makes the code hard to read and risky to change. The callbacks should use the standard Kotlin function interfaces and Unit, with unchanged behaviour.

Today BitmapDispatchAction implements sl.a_2 and switches on arity. In case 0 it casts the captured function to sl.l_2, substitutes the no_texture drawable loaded through BitmapLoader when the bitmap is missing, and invokes the callback with the bitmap. The default branch casts to sl.p_2 and passes a BonusReward plus the value read from a t1_2 at call time. Both branches return dl.g0_2.a. The class's role is clearly a zero-argument function, and the two captured callbacks take one and two arguments. So I am mapping a_2 to Function0, l_2 to Function1, p_2 to Function2, and dl.g0_2.a to kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old names, because that would keep the two naming schemes alive side by side.

The casts have to move in lockstep with the callers, or a ClassCastException appears at runtime. That means MiniGameItemWrapper, MarketplaceScreenContent, JalriViaContent2 and every other constructor or field typed with these interfaces change together. I still need to check that nothing compares returned values to g0_2.a. A test should confirm two things. First, variant 0 forwards the fallback bitmap when none is given. Second, both variants return Unit.INSTANCE.